Several small faults in the node graph editor. Aligning nodes when none are selected divides by zero. Setting a semantic tag containing "$$" misbehaves when a node's name contains characters such as "$" or "\". The arrows collection keeps growing on every repaint, so arrows from earlier paints pile up. Alignment and tagging should work for any selection and any node name, and each paint should hold only its own arrows.

Both alignment actions sum the positions of the active nodes into yacc or xacc, count them in numnodes, and then divide by numnodes. With nothing selected that count is zero, so the mean is a division by zero. Returning early when numnodes is 0 is the simplest fix, since nothing needs moving. Defaulting the position would still iterate for no effect. The tag action calls replaceAll("\\$\\$", name). The pattern side is escaped, but the replacement side is not: a name containing "$" or "\" is read as a group reference or escape, so it throws or inserts the wrong text. String.replace treats both pattern and replacement literally, which is what "$$" substitution means. Quoting the replacement would also work but is clumsier.

In paint, arrows is filled while the links are drawn but never emptied. Clearing it just before the link loop makes it match the current picture. Anything that later reads arrows, such as hit-testing, probably relied on it and still needs a look. Tests should check three things: aligning with an empty selection leaves the nodes untouched, a "$$" tag on a node named with "$" or "\" yields that name verbatim, and repeated repaints leave the arrow count stable.